The search code is hard to read because its parameter and local names, such as searchpage, string, s and arraylist, say nothing about what they hold. They should be renamed to meaningful camelCase names throughout the search classes so the code is easier to follow and maintain. Behaviour must not change.

SearchAllRunnable takes a SearchPage and a query string. It merges the results of searchByType for types 1 and 2 into one ArrayList and sends that list to page.handler under msgSearchResult. The constructor parameters are called searchpage and string, and the list is called arraylist. That naming is the same in the sibling runnables, the result handler and the click listeners. I'm renaming them to searchPage, query and results. Because the parameter now has the same name as the field, the constructor needs this.query = query so the field is actually assigned.

This is naming only, so the type-1-then-type-2 order and the message id stay as they are. The other search classes get the same treatment so the names match everywhere. In SearchPageDragView, access$900 is only used by LoadSuggestionsTask, which can call owner.suggest directly, so I'm deleting it. I'm renaming access$400 to showAppResults, and its callers still need checking. A test should confirm that the merged list still arrives in the handler unchanged and in the same order.